The stock-news list fragment for the self-selected stocks screen drives its pull-to-refresh layout through single-letter calls such as z, f, s, x, m, e, d, q and Q, with listener and layout types imported from packages named d6 and b6. Nobody reading it can tell which call starts a refresh, ends a load-more or turns paging off, and the code does not line up with the refresh library's documented API. The fragment should use that library's named listener, callback and layout methods, and its refresh, paging, error and empty-state behaviour should stay exactly as it is today.

Today the fragment registers an anonymous e_2 through refreshLayout.z(...) and implements two callbacks, f and s, that take a j_2. From the bodies I can tell f is load-more: it pages "up" from the objectId of the last adapter item, or calls x() when the adapter is empty. s is refresh, because it calls requestNews("", "down"). After a refresh succeeds the fragment calls m(). After a page loads it calls x(). On error it calls both. Initialisation calls e(), which starts the first load. The empty-stock path calls d(), q(false) and Q(false) after installing the background view.

The problem is that none of these names says what it does, so every reading of this fragment means working out each call's meaning from where it is used. The same refresh layout is used the same way in other fragments, such as TextLiveVideoFragment and TeacherLivingMsgFragmentV2, so I want them all on one readable vocabulary: the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener types, with onLoadMore and onRefresh as callbacks, and autoRefresh, finishRefresh, finishLoadMore, finishRefreshImmediately, setEnableLoadMore and setEnableRefresh on the layout. I map each letter by how it is used and keep the other call sites consistent: f becomes onLoadMore and s becomes onRefresh. x becomes finishLoadMore and m becomes finishRefresh. e becomes autoRefresh and d becomes finishRefreshImmediately. q(false) becomes setEnableLoadMore(false) and Q(false) becomes setEnableRefresh(false).

I could add a small wrapper around the layout, or keep the letter names and document them in comments, but both would leave a private dialect in place of an API that already has names. Calling the library's own methods directly is the smallest change, and it is easy to check against the library's documentation. The field is probably the project's custom refresh layout subclass. It still needs a look to confirm that it exposes these inherited methods unchanged and does not override them with different behaviour.

Short letters do not mean the same thing everywhere. In ChoiceSelfNewsFragment the empty-state d() corresponds to showNoDataBackground, while here and in TextLiveVideoFragment d() corresponds to finishRefreshImmediately. So I cannot rename by find-and-replace across files. Each file has to be matched to its own call. For this file the empty state is: install the background view, stop any refresh immediately, and disable both paging and pull-to-refresh. The order matters, because the refresh stops before refresh is disabled. Separately, the comments in the load-more and error handlers still refer to g(), x() and m(), so they need a look so that they match the new names.

No behaviour should change. The load-more guard on an empty adapter still finishes the load without sending a request. The error path still finishes both refresh and load-more, because it cannot tell which one failed. type must still be read from the arguments before autoRefresh runs and before the adapter is chosen, so I keep that order.

A test should check the following. onLoadMore with items calls requestNews with the last item's objectId and "up". With an empty adapter it only calls finishLoadMore. onRefresh requests "" with "down". A successful refresh calls finishRefresh, and an appended page calls finishLoadMore. An error calls both. The no-data path leaves both refresh and load-more disabled.